In the edit-turn dialog, the helper that fills the date field after a date is picked is named as if it showed a time. That misleads readers and makes it easy to confuse with time handling. It should be named for the date it formats, with behaviour unchanged.

Today the date picker's onDateSet callback reads the year, month and day from the DatePicker and passes them to showTimeOnTextView. That method stores mAuxDate as year, month plus one, and day joined by hyphens. It then sets mDate to the day, " de ", the month name from Util.getMonthName, " del ", and the year. Nothing in it touches a time. The name is simply wrong, and in a dialog that probably also handles times it invites mix-ups. I am renaming it to showDateOnTextView and leaving its body alone, so the zero-based month shift stays exactly where it is.

The comment in onDateSet names the method, so it has to follow the rename. Since the method is package-private and final, other classes in the same package could call it. I still need to search for callers, such as an initial fill when the dialog opens, and update them. If a time helper exists nearby, its name must stay distinct. A test should pin down that year 2024, month 2, day 7 still yields mAuxDate "2024-3-7" and the matching mDate text.